The new-year banner handling in BannerView still refers to `NYBannerResult.GiftSendItemBean` when it parses the gift-send payload. The rest of the code uses `NewYearBannerResult`. Make both parsing sites use the class's current name so the banner builds and parses its data consistently.

BannerView treats the new-year banner in two places. One is the type check on `it is NewYearBannerResult` inside the listener. The other is the method that calls `stopNYDispose()` before parsing `yearResult`. Both parse `result` with `programId` through `JsonUtil.analysisData`. Both name the nested target type as `NYBannerResult.GiftSendItemBean`, while the surrounding code checks against `NewYearBannerResult`. The likely cause is that the outer class was renamed and these two generic arguments were missed. If so, they no longer resolve, or they point at a stale type.

The fix is to point both type arguments at `NewYearBannerResult.GiftSendItemBean`. I am keeping the control flow as it is: a null result still returns early. In the second method the timers are stopped before parsing, so they stay stopped if parsing fails, as the comment there says. I should search the project for any other `NYBannerResult` references and check that `GiftSendItemBean` is actually nested in `NewYearBannerResult`. A test should feed a valid gift-send JSON and check that it parses into a non-null bean. It should also feed a malformed one and check that parsing returns null.